DownloadTask still checks connectivity through the older co.lvdou.base NetworkChecker helper. The rest of the app, including the stores and adapters, now relies on the co.lvdou.foundation utilities. The download task should use the same network check so the project builds against one library family and treats "network available" consistently.

At the start of run(), DownloadTask does nothing unless appContext is non-null. If it is non-null, it asks NetworkChecker.getInstance().isAvailable(). When that returns true, it sets info.state to DownloadState.Downloading and calls listener.onStartDownload(info). Elsewhere in this migration the stores swap NetworkState for DeviceHelper.getInstance().isNetworkAvailable(), and the Tools helper is built on that same call. That leaves this file as the one consumer of the old checker. I would rather point directly at DeviceHelper than go through Tools.isNetOK(). The download package lives under app.download, and calling Tools would pull an app-level class that depends on MyApplication into it.

The change is a straight swap of the import and the call, so the null-context guard and the branch structure stay as they are. What still needs a look is whether DeviceHelper is initialised before download tasks run, and whether FileMd5Util from co.lvdou.base remains available. A test should confirm that an available network moves the bean to Downloading and fires onStartDownload.